The floating-text animation in WoodenFishTextAnimator builds its animators under numbered names (objectAnimator through objectAnimator5). Nothing in those names tells a reader which one moves, scales or fades the text. I'd like them renamed after what each one animates, so the class is easier to read and safer to change. The animation's behaviour must stay exactly the same.

Right now the animator builds five ObjectAnimators on tv. Two animate translationX and translationY from 0 to the negated view position, so the text travels toward the container's origin. Two animate scaleX and scaleY from 1 to 0. The last animates alpha from 1 to 0. All five go into an AnimatorSet through playTogether, with a 1500 ms duration. The only problem is readability: names like objectAnimator3 force the reader to open the property string to learn what the animator does. I considered merging the axes with PropertyValuesHolder or ViewPropertyAnimator, but that would change how the animation is built and could alter its timing or listener behaviour. A straight rename is the smallest change that fixes the readability issue.

I'll name them moveX, moveY, shrinkX, shrinkY and fadeOut, and update the playTogether call to match. The property strings, start and end values, and duration all stay as they are. These are local vals, so no other code in the file should depend on the old names. A quick look for any outside references is still worth doing. A test would only need to confirm that the set still runs five animators together for 1500 ms with the same targets.